Several job tests leave the project chooser by pausing and stopping its controller inline, each in its own copy. How a test leaves the chooser to reach the next screen should be defined once, so every flow leaves it the same way and a future fix applies everywhere.

In this file the order-query tests build a ChooseProjectAty, click the "阳光花园" row, then call controller.pause().stop() before asking OrderJobs.next for the OrderDrawableAty. The comment says leaving the chooser opens the query, so these tests depend on this lifecycle step. The visitor flow repeats the same pause().stop() on its picker before moving to FaceRecognitionAty. Each copy is a small guess at how the chooser is left, and if that guess needs to change, every copy has to be found and changed.

I'll route every one of these through a single static helper, DecorationJobTest.leave, which takes the ActivityController. The decoration tests probably need the same step, which is why the helper lives there. The other choice is to keep the inline calls and tune each one, but then the tests could drift apart. I still need to check that leave drives the chooser at least as far as pause().stop() did. The waitUntil checks that follow, for W1003 with W1005 and W1003 with W1007, should keep passing unchanged, and that is what shows the query still opens.